The selfie preview's view model factory still refers to the lifecycle types under opaque short names. These are its base class, the saved-state handle and the view model return type. That makes it hard to read, hard to navigate and out of step with the sibling factories being cleaned up the same way. It should use the standard AndroidX lifecycle names, and its behaviour should stay the same.

PreviewViewModelFactory extends androidx.lifecycle.a_2. Its create(String, Class, i0_2) returns s0_2, and each call builds a fresh GeoViewModel from the ServiceContainer. From how they are used, those three names are probably the saved-state factory base, SavedStateHandle and ViewModel. SimplePreviewViewModelFactory and VerificationViewModelFactory are getting the same treatment, so I'm following their pattern. I'll import AbstractSavedStateViewModelFactory, SavedStateHandle and ViewModel, then retype the superclass and the create signature. I'm not adding wrappers or aliases. A one-to-one rename keeps the override intact and matches the other factories, while an adapter layer would only hide the same types again.

The create body does not change. The constructor still keeps the document and dependencies in its own fields and hands its Bundle to the superclass. The override has to match the parent's abstract method exactly, so I need to check that the superclass really declares create(String, Class, SavedStateHandle) returning ViewModel. Callers that cast the result, or pass this factory to a ViewModelProvider, should still compile. A test should confirm that the factory produces the expected view model with its GeoViewModel and repositories for a given key and class, and that each call yields a new instance.